The tracking activities keep the cleaned receipt number in a field whose name is unclear. In most courier screens it is `sresijne`, and in ROSALIA it is `sresipcp`. The name suggests one courier and differs from class to class, which makes the screens harder to read and compare. The field should have one consistent, neutral name everywhere it is used, with behaviour unchanged.

In this activity, `sresijne` holds the "resi" extra read from the intent in onCreate. doInBackground later trims it and strips every space before passing it through Uri.encode into the tracking request URL. Nothing about the value is courier-specific, yet the suffix hints at one carrier and does not match the rest of the code base. I want a plain `sresi` here and in the sibling activities: NINJA, NEXLOGISTICS, EMS, WAHANA, ROSALIA (which uses `sresipcp`), and probably others that still need a look. The field is package-private on the activity. Before renaming, I should check that nothing outside each class refers to it by name.

This is a pure rename. The trim, the space removal, the null assumption on the extra and the request URL all stay exactly as they are, and I'm not folding in any cleanup. Every use has to move together: the declaration, the assignment in onCreate, the two cleaning statements and the URL concatenation. Otherwise the build breaks. In NEXLOGISTICS the cleaned number is also used as a JSON key, so that use must be renamed too. No test is really needed beyond compiling. If one exists, it should confirm that " AB 12 " is still sent as "AB12".